The password-change callback on the email sign-in screen imports from short, meaningless packages such as A8, M0, N8, O and O8, and calls Intrinsics.f and textFieldValue.i(). It should use the real Kotlin and Compose names so the sign-in code reads clearly and builds against the actual libraries.

OnPasswordChanged is a Lambda implementing Function1. Its onPasswordChanged checks that the incoming TextFieldValue is non-null, writes it into passwordState, and sends SignInAction.PasswordChanged with the field's text to SignInEmailViewModel. The behaviour is fine. The trouble is that every dependency comes through opaque names: Unit from A8, TextFieldValue from M0, Function1 from N8, MutableState from O, Intrinsics and Lambda from O8. Nobody can tell from reading it that Intrinsics.f is a null-check or that i() returns the text.

I'll point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.MutableState, and androidx.compose.ui.text.input.TextFieldValue. Intrinsics.f becomes checkNotNullParameter, and i() becomes getText(). The order stays the same: local state first, then the view model, as OnEmailChanged already notes. The sibling OnEmailChanged and the screen files need the same renaming, or the packages won't line up. A test should confirm that typing updates passwordState and that the view model receives PasswordChanged carrying exactly the typed text.